When a WebIsland gets new HTML, its height stops updating. The document reports its size, but the composable stays at the minimum height. It should still reset to the minimum for new content and then grow to whatever height the new document reports, for as long as the view lives.

Right now heightDp is remembered with html as its key. When html changes, Compose throws away the old state and creates a fresh one at minHeightDp. The bridge that writes heightDp is built only once, in AndroidView's factory, so it probably still holds the first state object. After the content changes, the document's height reports go into a state the composition no longer reads, and the island stays at the minimum. That is the bug: the key on remember cuts the link between the bridge and the state.

The fix is to remember heightDp with no key, so one state lasts the whole view lifetime. The reset then moves into update, inside the branch that already checks the tag against html. There it happens only when the content really changes, just before loadDataWithBaseURL. Rebuilding the bridge on every html change would also work, but it means re-adding the JavaScript interface, which is more work than the problem needs. Recomposing with the same string skips the reset, so the current height stays. A test should change html and check that the island first shows minHeightDp and then takes the height reported for the second document.